Slideshows record the book they belong to in a field named "description", and the accessors carry that name too. That misleads anyone reading or calling the code, since the value is really a book id that gets sent to the server. The field should say what it holds.

Presentation keeps the book identifier in a private field called description, exposed through setDescription and getDescription. Every caller uses it as a book id. The entity mapper copies SlideshowEntity's bookId into it and back out. The web mapper stores the bookId parameter there. WebService.sendSlideshow passes getDescription() as the book argument. The click listener fills it with the current book's id. Even the mapper's own doc comment has to explain that the book id lives in "description". Nothing reads it as real descriptive text, so the name is simply wrong.

I'm renaming the field and both accessors to bookId. I'm not adding bookId next to description, because two fields for one value would drift apart. The stored value and its meaning don't change. Every caller has to move: the mapper and its comment, SlideshowAdapter.createSlideshow (including its parameter name), WebService, the click listener, and the tests that build slideshows. The existing round-trip tests, such as the repository test that inserts a slideshow and finds it by BOOK and USER, should still pass and confirm the value survives mapping.